On the sport result screen, unfinished tasks in the task list sometimes show the yellow star and yellow task name that belong to finished tasks. It happens after scrolling, or when the list is refreshed, because rows are reused. An unfinished task should always look like its default layout, with the original icon and text color, whatever the row showed before. Otherwise users can't tell which tasks they actually completed.

Right now `onBindViewHolder` only handles `tasks.isFinish == 1`. In that case it loads `star_yellow` into `iv_item_sportresult_isfinish` through Picasso and sets the task name to `colorYellow`. There is no else branch, so when a recycled holder that last showed a finished task is bound to an unfinished one, the yellow star and yellow text stay. A Picasso load that is still in flight for the previous binding can also land after the rebind and overwrite the icon.

The fix is to reset both views when the task isn't finished. I could hardcode an unfinished drawable and a color resource in the else branch. That would duplicate whatever the item layout defines and drift if someone edits the layout. Instead, the holder captures the layout's initial drawable and `ColorStateList` in its constructor. At that point the views are fresh from inflation and carry their XML defaults, and the else branch restores exactly those. Keeping the full `ColorStateList` preserves any state-based colors, which a single int color would lose. In the else branch I also cancel any pending Picasso request on the image view first, so a late star load can't win. The drawable may be null if the layout sets no src, and setting null is fine.

A test should bind a holder with a finished task, rebind it with an unfinished one, and check that the drawable and text colors match the freshly inflated defaults.